The car info screen's code uses confusing names. A local date picker carries the "m" prefix we reserve for fields. One dialog callback names its dialog parameter "dialog1" while its sibling callback uses "dialog". The helper that opens the editor for licence plate, VIN or engine number is named as if it opened the car info screen itself. The editor callback's tag parameter is called "tag1". Part of a wider naming cleanup, the names should say what each thing is, with no change in behaviour.

Right now `showDateDialog` builds a local `DatePicker` called `mDatePicker`, turns off its calendar view and sets it as the view of an `AlertDialog`. On confirm, it formats a zero-padded "%d-%02d-%02d" string, adding one to the zero-based month, and passes it to `setPurchaseDate`. The "m" prefix marks fields in this codebase, so a reader is led to look for a field that does not exist. The cancel callback's parameter is `dialog1` for no reason. Each lambda has its own scope, so it can be called `dialog` like the confirm callback.

The click handler sends the licence, VIN and engine-number rows to a private helper, `jumpCarInfoFragment`. That helper builds an `EditCarInfoFragment`, puts the current value and the tag in a bundle, and sets a callback. The name suggests it navigates to the car info screen, which is the screen we are already on. I'm renaming it after the fragment it really opens. It is private, so only the three call sites in the switch need updating. I still want to search the project for any reflective or string use, though I don't expect any.

The callback's first parameter is `tag1`. The reason is clear: the enclosing method already has a `final int tag` that the lambda captures, and Java does not allow a lambda parameter to shadow a local, so calling it `tag` would not compile. The existing comment explains that the switch uses the captured tag, the one the editor was opened with, and ignores the tag passed back. I'll name the parameter `editedTag`, which says what it is and keeps it distinct from the captured value. I am not changing the switch to use the returned tag. That would be a behaviour change and is outside this cleanup.

The other files in the same sweep do similar work. `EditCarInfoFragment` compares its tag against the `CarInfoFragment` constants rather than bare 0/1/2 and renames `event` to `title`. `BindImeiFragment` and the gesture fragments drop "m" prefixes and magic numbers. For this file, though, the edits are renames only: the format string, the month offset, the bundle keys and the dispatch by tag all stay the same.

Since nothing observable changes, the main check is that everything compiles and that no call to the old helper name remains. A test should pin down two things. Confirming the date dialog should still produce the zero-padded date, for example month 0 and day 7 giving "-01-07". An edit opened for the VIN should still update the VIN text view whatever tag the editor passes back.